On the sample image ad card, opening the image ad formats screen after the preview images have been refreshed shows stale and duplicated previews. The URLs from every earlier preview list pile up. The formats screen should show only the previews from the most recent update.

In the constructor, `SampleImageAdCardViewModel` registers a listener on `imageAdPreviews`. The listener walks the incoming preview list and appends each `getPreviewUrl()` to `adPreviewUrls`, and nothing ever empties that list. Each new preview list, for example after `updateSampleImageAdPreview` is called with a different image set, is added on top of the earlier URLs. Those accumulated URLs are probably what reaches the formats screen when `openImageAdFormatPreview` navigates there. The field's own comment already admits it only appends and never clears.

The smallest correct fix is to clear `adPreviewUrls` at the start of each listener call, so the list always mirrors the latest preview list. The field is final, so reassigning it is not an option. Rebuilding the URLs at navigation time from the current `imageAdPreviews` would also work, but that means reworking the navigation path. I'll update the field comment to match the new behaviour. A test should start with two images, update to one, wait for the previews to settle, open the formats preview, and assert that the navigated `ImageAdFormatsScreen` carries exactly one URL.